Registration is only tested by calling the register form directly, never the way a player reaches it. Logging in with a nick the server doesn't know should open the register form with that nick and password filled in. Cancelling should create nothing, and a confirmed registration should leave an account that can log in.

The test in PhoneServicesTest hands UiManager.showRegister nine values straight in. It checks that the form echoes them in the order "n1,p1,T1,D1,01,e1,r1,", then cancels one form and confirms another. That pins the form to one call's argument list. It never proves that an unknown nick at login leads there, or that the server ends up with the account. The entry point is probably reworked with the other files, so I would rather drop this test than keep it in step with the signature.

The replacement belongs in LoginTest and goes through login(). The form should show just nick and password ("moi,abc,,,,,,"). Cancel (command 1) returns to the user-account screen, and StubServer must have no "moi". Confirm (command 0) should show "Đăng ký thành công moi2", keep an edited full name, and let the next login reach the main menu. Repeated logins need a pause over a second because the queue drops repeats. assertFields, nativeCommand and shown stay static here, since that test uses them.